The rhythm-game fields in GameScreen have misleading names: gridCells, cellDelays, cellPeriods, activeCell and frameCounter. They do not say what they hold, which makes the play logic and the tests that reach into them hard to read. Rename them to say what they mean, for notes, speeds, spawn intervals, the pressed lane and the asset loading step, with no change in behaviour.

GameScreen keeps falling notes in gridCells, an 8×4 int array. Slot 0 is an active flag, slot 1 the position and slot 2 the lane, and the spawner sets the starting positions -25, 37, 345 and 159 depending on the lane. cellDelays, filled with 6 + i / 4, is how far a note moves per frame, indexed by bonusCount + 1. cellPeriods, 12 - i / 3 for i < 24 and 4 after that, is probably the spawn interval. activeCell is compared against -1 after a key release, so it acts as the pressed lane. frameCounter drives the loading bar, so it is really an asset load step. I am giving them names that say this: notes, noteSpeeds, spawnIntervals, pressedLane and assetLoadStep. I am only renaming. The structure and values stay as they are.

The fields are public and the tests read them directly, so every test has to be updated along with GameScreen. In this test, noteMovingTo and the hit-search loop go from gridCells and cellDelays to notes and noteSpeeds. ClassicTest, StartTest and the Phone reset helper change in the same way. The existing assertions stay as they are and are the check: note placement, hitting inside the window, the pressed lane returning to -1, and the loading bar growing.